Logging across the app goes through a utility named Logger2, in the utils package. The name is awkward and hints at a leftover second version. That makes call sites harder to read and leaves people unsure which logger to use. We want one logger with a plain name that every class references: the DAO layer, the hybrid/JS bridge, upload callbacks, GCM token handling, image selection and the base activity. Log calls should keep their current level, tag and message. This matters for consistency and for future maintenance of the logging entry point.

Right now BranchDao imports com.brilalix.com.utils.Logger2 and calls Logger2.error(TAG, Log.getStackTraceString(e)). It does this in the catch block where it closes the database and in every query method's catch block, each followed by a finally that closes the cursor. Other classes use the same utility the same way. BaseAction's HybridCallback.errorMsg, VSSTokenCallback, JsBridge, GcmTokenManager, ImageSelector and BaseActivity call Logger2.error, info and debug with a tag and a message. Nothing about the behaviour is wrong. The need is purely about naming: the utility should be called Logger, and every caller should reference it by that name.

I'm doing this as a straight rename of the reference and not, for example, adding a Logger wrapper that delegates to Logger2. A delegating class would leave two names for one thing, which is exactly the confusion we want to remove. Switching callers to android.util.Log directly would also lose whatever the utility does beyond Log, so I keep the utility and only change what it's called. The utility class itself has to exist under the new name in com.brilalix.com.utils with error, info and debug taking (String, String). That file still needs a look to confirm the signatures carry over unchanged.

In each caller the work is mechanical. I swap the import and replace every Logger2. prefix, keeping arguments identical, including the literal tags "HybridUtil", "InstanceIdHelper", "UploadPic" and "TAG" and the existing message text. I won't touch surrounding logic such as the cursor cleanup in finally blocks or the SharedPreferences updates in GcmTokenManager. One edge case is a class that has its own Logger import, for instance java.util.logging.Logger or a third-party one. That would clash, so I should check the imports in each touched file. Any leftover Logger2 reference elsewhere in the project would fail to compile, so a project-wide search for Logger2 is needed.

For verification, compilation is the main check. A build with no Logger2 references left confirms the rename is complete. A simple test can call Logger.error, Logger.info and Logger.debug with a tag and message and assert they don't throw. Optionally it can check they reach android.util.Log at the matching level.